Nobody can start an on-screen title countdown for the players. The countdown list exists and SiegeEvents ticks it down, but nothing a server admin can type ever adds to it. I want a "/titlescreen <seconds> <text...>" server command. It should show every player the seconds left and then the text, so a siege start can be announced in game. Bad input should produce a usage message or a number error.

Right now RALNOVIKCommandTitleScreen only holds the static countdownlist and the Countdown class. SiegeEvents ticks each entry at END and drops the finished ones, but entries only appear when code adds them directly. The obvious move is to make this same class the command by extending CommandBase, since it already owns the list. That is better than adding a separate command class that reaches into it. I'll name it "titlescreen", require permission level 1, and give the usage string "/titlescreen <seconds> <text...>".

In the execute method, fewer than two args throws WrongUsageException with that usage string. Parsing the seconds goes through the CommandBase int parser, so "x" fails with the stock invalid-number message and queues nothing. The text is everything from index 1, joined by the CommandBase helper. The countdown's third argument is 3124895, which is probably a colour. The command also has to be registered in the server-starting handler next to the other siege commands. The test should type "/titlescreen 3 Siege starts!" and check that the titles read "2", then "1", then the text, and that the list ends up empty. It should also check the usage reply for "/titlescreen 3", check the number error for "/titlescreen x Go", and confirm neither adds an entry.